The feedback page needs two actions it lacks. The first is a way to copy the device info card's text to the clipboard. The second is a consent step that turns crash reports on and then opens the report form. Without them, users cannot easily pass their device details along, and they cannot opt into crash reporting from the feedback page.

Today `hr` handles a single case, kind 1. That is back navigation for the library: if the filter flow is non-empty or a pending page is set, it clears the filter and the pending search, and otherwise it pops the top page. The feedback page reuses these small multi-kind lambda classes, and I need two more callbacks from this one. Rather than add new classes, I'm adding kind 24 and kind 25 branches at the top of `invoke`, so the existing library path runs unchanged whenever kind is neither.

Kind 24 reads the `FeedbackInfo` out of the State held in `third` and passes its `text()` to `FeedbackUi.copy` with the ClipboardManager held in `second`. Kind 25 passes the coroutine scope, the AppContainer and the MutableState to `FeedbackConsent.accept`, which is meant to enable crash reports in the preference store and then show the form. The feedback page calls its no-argument callbacks as `sa2`, so `hr` also implements that interface, with `a()` forwarding to `invoke()`.

Tests should confirm three things: kind 24 puts exactly the card text on the clipboard, kind 25 turns crash reports on before the form appears, and kind 1 back handling is unaffected.